When the genre picker opens offline, it shows a network error dialog. Choosing to go to settings leaves that dialog in place, so it is still there on return even after the network is back and the genres load. The dialog should close when settings opens, and coming back online should show the genres with no stale dialog.

In PickGenreActivity, the NetworkDialogListener only dismisses the fragment on the decline branch. The settings branch just calls startActivityForResult with Settings.ACTION_SETTINGS and request code 10, and the comment says the dialog is left in place on purpose. When the user returns, the list is fetched again. If that fetch succeeds, the old dialog still covers the genres. I'll call fragment.dismissAllowingStateLoss() before starting settings, as the decline branch already does. The state-loss variant matters because the activity is about to be covered and may save state. I'll also rewrite the comment. If the user is still offline on return, the retry should probably show a fresh dialog, as CountryStationsActivity does. That still needs a check here. CountriesActivity and CountryStationsActivity get the same dismissal.

The test should start the picker with no active network and wait for NetworkErrorDialog. It then clicks the positive button, restores connectivity and delivers the settings result as RESULT_CANCELED. It should assert that the genre RecyclerView fills and that no dialog remains.